The screen label bodies, such as the "修改下载路径" text in the download screen, pull Composer, ComposerImpl, Function2, Lambda and Unit from the app.animation package. They should use the standard Compose runtime and Kotlin types so they compile against the real libraries. Their skip-or-draw behaviour must stay the same.

Right now this two-argument body imports Composer, ComposerImpl, Function2, Lambda and Unit from app.animation. In invoke it casts the composer to ComposerImpl before calling getSkipping and skipToGroupEnd. The skip rule is that the flags under mask 11 equal 2 and the composer is skipping. When that holds, drawing is skipped. Otherwise it calls TextKt.Text with "修改下载路径" and flag 6. The cast to an implementation class ties the code to that type. The Composer interface from androidx.compose.runtime already has getSkipping and skipToGroupEnd, so I point the imports at androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. I cast to Composer, which is harmless, rather than keeping an implementation cast.

I leave TextKt on app.animation and keep the Text call and the mask logic exactly as they are. Sibling files in this package need the same import swap: the other DownloadScreen labels, the ImportPlaylist hint and the AiAudioEffect back icon. The LocalMusic bodies also switch from isSkipping to getSkipping. A test should check that the label still skips under the same mask condition and otherwise draws the same text.